In XiaXing.initSGManager, the local names for the "ab" and "pause" config values, isABCDEF and isfail, say nothing about the keys they hold. Readers can't tell what they mean. Rename them to match their config keys, leaving behavior unchanged.

initSGManager reads several config entries through GameActivity.unity.getConfig. It stores "ab" in a local called isABCDEF, which has a leftover "// ab" comment to explain it. It stores "pause" in isfail, which suggests a failure flag that isn't there. Both go into the returned infoSGManager array, in order, alongside isMMorJD and isQianMing. I'll rename the two locals to ab and pause, after their keys, and drop the now-redundant comment. Because the names match the keys, nobody has to guess.

This is purely local. The array's order and contents stay the same, so callers that index into it are unaffected. I'm leaving isMMorJD and the static field isQianMing alone. isQianMing is a public field that other code may reference, so renaming it would need a wider look. A test, if any, would only check that the returned array still holds the ab, value, sign and pause configs in that order.